The lambda classes in this codebase extend and implement opaque types such as e8.k_2, d8.a_2, d8.c_2, d8.e_2 and d8.f_2, and expose single-letter entry points like a(), i(), h() and g(). They are really just function objects, but nothing says so. Readers cannot tell which arity a callback has or what calling it means. Other code that expects the standard Kotlin function types cannot be handed these objects directly. Wanted: these classes should present as ordinary Kotlin function objects, so callbacks read and interoperate as plain zero-, one-, two- and three-argument functions. Each case body should behave exactly as it does today.

ActionLambda is a zero-argument lambda. Its caseIndex selects which body runs, and it reads its captures from capture0 and capture1. Today it extends e8.k_2, implements d8.a_2 and overrides a(). Inside several cases it calls other callbacks through the same opaque shapes. Case 2 casts capture0 to d8.c_2 and calls i(scope). The scroll case reads horizontal.a.a() and vertical.a.a(), both to compute deltaX and deltaY and to store the new positions. Case 7 calls t.i(...) on a t1.b_2. Case 8 casts capture0 to d8.a_2 and calls a() to get bounds. From how they are used, d8.a_2, d8.c_2, d8.e_2 and d8.f_2 look like zero-, one-, two- and three-argument function interfaces, and e8.k_2 looks like the lambda base class. The problem is only naming and typing; no behaviour is wrong.

The direct fix is to build on kotlin.jvm.internal.Lambda<Object> and Function0<Object>, and rename a() to invoke(). Every call site that goes through those interfaces then becomes invoke() on Function0, Function1 or Function2. I could instead keep the d8 interfaces and add invoke() as a bridging default method. That would leave two names for the same call and would not let these objects pass where a real Function0 is expected. So I replace the types outright.

This cannot be done in one file. The callee types have to change together with the callers. The fields behind horizontal.a, owner.i, owner.g, owner.b and t1.b_2.t need to be typed as kotlin function types, or the invoke() calls here will not compile. I expect a() and i() to be gone on them. DispatchLambda moves to Function1 and invoke(Object). ComposeLambda moves to Function3, and its constructor takes Function2, Function3 and Function0. Casts in MapScreenKt such as (d8.a_2) textFactory and (d8.e_2) numEffect become Function0 and Function2. Other files probably also implement or call these interfaces, so I will search for every remaining reference to d8.* and e8.k_2, and for overrides named a, i, h and g on those types.

Edge cases are mostly about casts. In case 8 the Function0 cast still has to allow null, because the existing null check on boundsProvider and the fallback to the coordinator's bounds must stay as they are. The scroll case casts the provider result to Number for the delta and to Float when storing it. Those casts stay, and only the call name changes. Case 2 must still invoke the block with the scope before it reads scope.m for the shape comparison. Every case keeps returning kotlin.Unit.INSTANCE, or the bounds object in case 8.

A test should build an ActionLambda for a few caseIndex values and call invoke() through the Function0 interface. It should check that case 8 returns the provider's non-null bounds when a provider is given. It should check that the scroll case updates scrollPosition.f and g only for axes that are present. It should also check that case 2 runs the captured Function1 on the scope. A compile-level check is also worth having: these instances should be assignable to Function0, Function1 and Function3 where the surrounding code expects them.